Many Robolectric tests install a fake "com.example.notes" (or similar) app by building a PackageInfo and ApplicationInfo by hand, using the same five lines in each test. This duplication is error-prone and noisy. The setup should be shared in one place so tests state intent briefly.

Right now DatabasesFragmentTest's setUp builds a PackageInfo for "com.example.notes", gives it a fresh ApplicationInfo with a matching packageName, and passes it to shadowOf on the app's package manager via installPackage. The same block appears in the CorpseFinder, OneClick, forensics, databases worker and explorer tests. The only thing that varies is the package name, and some copies reach the package manager through RuntimeEnvironment.getApplication() while others go through a local app field. I'm moving this into TestHost, which already holds shared test plumbing, as a static installApp(String) that returns the PackageInfo. The explorer test still needs info.packageName afterwards to set an application icon, so the helper returns the PackageInfo rather than void.

In this file, the ApplicationInfo and PackageInfo imports become unused once the block is gone. In other test files that no longer use shadowOf, that static import has to go as well, and so does RuntimeEnvironment where nothing else in the file uses it. Whether this file still uses shadowOf elsewhere needs a look before I touch its import. TestHost gains the ApplicationInfo and PackageInfo imports. No new tests are needed. The existing tests should still pass, since the installed package is built the same way.